The bottom-sheet menus in the login flow, including the BankID security-options sheet, are opened through different entry points across screens. They should all open through one shared entry point, so every sheet builds and behaves the same way and is easier to maintain.

BankIdClickHandler builds its menuItems and opens the sheet through the static BottomSheetMenuFragment.showBottomSheetMenu, passing named arguments fm, titleStr and menuItems plus a null subtitle. BankFragment uses BottomSheetMenuFragment.show with a positional request key, and another handler imports a top-level uiutils.showBottomSheetMenu. That gives three ways to reach the same sheet. The fragment is being reduced to a plain BottomSheetDialogFragment with title, subtitle, menu and dismissOnSelect properties, so the old static helper is going away and this call has to move with it.

I'm pointing this handler at CommonHelpers.showBottomSheetMenu with the same manager, the loginprocess_add_bank_id_security_button title, a null subtitle and menuItems. I pass them positionally, because I'd rather not assume the new parameter names. I'm swapping the import and not adding a second one, since this file no longer references the fragment itself. One thing still needs a look: whether the default for dismissOnSelect suits this menu, since BankFragment passes true explicitly. A test should check that the sheet shows the expected title and rows, and that tapping a row runs its listener.